The shared static helpers for reading slices, decoding and rescaling pixels, windowing and cross-reference lines live in a class and package named `k.y.z`. Their methods carry one- or two-letter names such as `s1`, `V0`, `P0` and `r`. Callers like the image renderer read as `z.s1(...)`, which says nothing about what happens, so the rendering code is hard to follow and review. I want the helpers under a normal app package and class with descriptive method names, and all callers updated. Behaviour must not change.

In `ImageRenderer`, the rendering paths call the helpers by their unclear short names. `z.V0` parses a slice's bytes after they are read from its archive entry. `z.P0` applies `slice.scale` and `slice.offset` to decoded pixels in the compressed branch, and `z.r` converts raw pixel data in the uncompressed branch. `z.s1` runs on the int pixels before `bitmap.setPixels`. The helper class itself shows what each does: `s1` windows pixels (in `createPreviews` it gets `windowCenter`, `windowWidth` and a MONOCHROME1 inversion flag), `V0` reads a slice, `P0` rescales and `r` decodes. So the names become `applyWindow`, `readSlice`, `rescale` and `decodePixels`.

I'm moving the class into `app.util` as `Utils` and renaming the methods, not adding a thin wrapper around `z`. A wrapper would leave two names for every helper and keep the unclear one alive. Once the class sits in `app.util`, its own import of `app.util.AppException` becomes redundant and goes away. Its internal calls to `V0`, `P0`, `r` and `s1` switch to the new names as well. Every caller has to move with it: this renderer, `CellFragment` (which also uses `h0`, now `crossReferenceLines`), `Series`, and probably more places I still need to find by searching for `k.y.z`.

This is a pure rename, so I keep every argument list exactly as it is. That includes the `applyWindow` calls here, which pass `screenWidth`, `screenHeight` and `enableWordPadding`. The local names read oddly against the helper's parameters and probably deserve a separate look, but changing arguments is out of scope. The interrupt handling around `readSlice` and the `slice.reset()` that follows windowing stay untouched. The project must compile with no remaining reference to `k.y.z`. A test should check that rendering a compressed slice and an uncompressed slice gives the same pixel arrays as before.